The folder helpers `makeAppFolder` and `makeSubAppFolder` in `VideoBrightnessActivity` assign the same path in both branches of an if/else. That duplication makes simple code harder to read. They should be tidied up so each clearly creates the folder when missing and returns its path, with behaviour unchanged.

Right now both methods declare a local `path`. They call `file.mkdirs()` only when `!file.exists()`, and then set `path = file.getPath()` in both branches of the if/else. The else branch exists only to repeat that assignment. `getPath()` does not depend on whether the directory was just created, so the value returned is the same either way. I can keep only the creation step inside the `if` and return `file.getPath()` directly, dropping the local and the else block.

Nothing about the result changes. The path is still built the same way from `Environment.getExternalStorageDirectory()` or `my_folder` plus the folder name, and the result of `mkdirs()` is still ignored, as it is today. Callers need no updates. A test should check that both methods return the expected path whether the folder already exists or not, and that a missing folder is created.